Reconnecting to a game room after a network drop is unreliable, and a few related table bugs show up around it. After a reconnect, nicknames and avatars can shift seats or go missing when the last seats are empty. The chip-collection animation sometimes ends the round early. A second drop during reconnect can leave the client stuck without trying again. Leaving voice playback can crash if the sound pool was never set up. Reconnecting should keep retrying until the room is actually re-entered, seat data should line up, and these paths should not crash.

The enter-room handling splits `in.playerNicks` and `in.playerHeads` on "@%" with the default `split`, which drops trailing empty strings. When the last seats are empty, the arrays come out shorter than the seat count, so indexing by seat runs off the end for those seats. Passing a limit of -1 keeps the empty trailing entries, so each position maps to its seat. In the chip-collection animation, `onAnimationCancel` increments `collectedSeat` and calls `checkAllEnd()`. On Android a cancelled animator also gets `onAnimationEnd`, which already counts it, so a cancel counts twice and can fire the round end before every seat finishes. The cancel callback should do nothing, and the comment should say why. Restoring volume after a voice message calls `mySoundPool.setVolumeMultiplier` with no null check, so I guard it.

The reconnect logic is the main problem. The queued runnable calls `PokerReq.closeGameServer()`, then `roomReqAsync.enterRoom`, then sets `reconnecting = false` right away. That only means the request went out, not that the room was entered. If the new connection dies before the reply arrives, the flag is already cleared, and the disconnect notices can each start another reconnect. Even with the flag set, the read-error branch refuses to reconnect at all. I'll stop clearing the flag in the runnable and rely on the enter-room reply handling to clear it. I still need to confirm that handler actually resets `reconnecting`, and add it if it doesn't. Otherwise the flag sticks.

With the flag now held until the reply, a read failure while reconnecting means the fresh connection has died, and I want another attempt. I'll let `ReadPackageFail` reconnect even while `reconnecting` is set. `ReadSocketDisconnected`, which probably follows the read failure as a notice, stays suppressed so one drop doesn't cause two reconnects. A test should pin down three things: a drop before the enter reply triggers exactly one new attempt, the flag clears on the reply, and a cancelled collection animation counts once.